The static fields in GameScreen that hold the current shot kind and each side's smash lean are named as if they only apply to serves, as serveVariant and serveOffsets. In fact they carry the kind of every shot: the computer's comes from planAiShot, the human's from the swipe gesture. The per-side offset is the sideways lean of a smash. The names mislead anyone reading the shot logic in GameLogic or the tests. The fields should be renamed to match what they hold everywhere they are used, and play must not change at all.

Right now GameScreen has a public static int serveVariant and a public static int array serveOffsets. The doc comment on the first already describes the shot variants, from topspin to backspin, taken from planAiShot's shotKind for the computer or from the gesture for the human. The comment on the second says it is the sideways lean of a smash per side, from -1 to 1. So the comments are right and the names are the stale part.

In GameLogic the variant is read all through the shot-resolution path. It is reset to 0 when the AI is serving and idleTicks is below fixedTenth. It is set to 4 in the else branch of the block that runs when the AI serving side has variant 1 and its height is no higher than netHeight plus heightMargin plus fixedFive. After that it decides how targetDistance, spin[1] and spinOvershoot are adjusted for kinds 0 to 5, and it picks the scaleY lerp for kinds 4 and 5. The offsets array is read in one place, in the variant-1 branch, where it is multiplied by serveSpread and added into spinOvershoot. Calling it a serve offset there hides that this is the smash lean being applied.

I'll rename the two fields to shotVariant and smashLean. I could leave the names and lean on the comments, or add accessor methods. The comments are already there, though, and the confusion is in the call sites, which are spread across three classes. Accessors would add indirection for a plain shared field that both classes write. A rename touches every reference, costs nothing at runtime, and makes each comparison in GameLogic read truthfully.

The change is purely mechanical and must keep behavior the same. Every comparison against 0 to 5 stays as it is, and so do the assignments of 0 and 4. The use of servingSide as the index into the lean array in GameLogic stays too. The field types and initial values stay the same: 0 for the variant and an int array of length 2 for the lean. Because these are public statics, any reference I miss fails at compile time rather than at runtime. The compiler is my checklist. I should still search for the old names in comments and strings, where the compiler can't help. One such comment is in GameScreen, above the method that settles the shot. It says the computer's kind "has been in serveVariant" since it planned, and it needs the new name.

Other places to update: in GameScreen, the spot after planAiShot that copies shotKind into the variant, and the three branches on secondaryShotKind (2, 3, else) that set the lean to -angles[4], angles[4] or 0. The human path also needs it, where variant 1 clamps the divided action counts into the lean and then writes the variant. In MatchTest, the assertion that a swipe gesture leaves the variant at 4 has to refer to the new name. I should check whether any other test or class touches these fields, probably none, but the build will tell me.

For tests, the existing MatchTest case is enough to pin the behavior. It checks that a swipe leaves the variant at 4 with a positive lastShotDistance, and that the match then reaches PHASE_OUTCOME. If that still passes and the project compiles with no reference to the old names, the rename is complete and no logic has shifted.